In the notification list, when loading the next page returns no messages, the already-loaded notifications disappear and the "empty" screen appears. The loaded list should stay visible, and the list should stop offering pull-to-load-more once the server has nothing further to return.

Right now, when the handler gets a NotificationListResult whose messages are null or zero-size, it always hides listView and shows emptyLayout. It does this without checking whether earlier pages already filled `messages`. So a load-more that comes back empty wipes the visible list off the screen even though the data is still there. The same branch also leaves hasMore alone, so pull-to-load stays enabled and the user can keep triggering empty requests.

I'll show the empty layout only when `messages` is empty, meaning nothing has been loaded yet. In every empty-page case I'll set hasMore to false and call listView.setPullLoadEnable(hasMore), since an empty page means paging is finished. I'm keeping this inside the existing empty branch rather than reorganizing around the result-code check, so non-empty pages behave exactly as before.

One thing still needs a look: refresh probably clears `messages` before requesting. Otherwise an empty refresh would keep stale items instead of showing the empty layout. A pull-to-refresh should probably also turn load-more back on.

A test should cover two cases. First, an empty page after loaded items keeps the list visible and turns off load-more. Second, an empty first page shows emptyLayout.